When exporting an image as JPEG, a failure to write the file goes unnoticed. The stream is never closed, and the export continues to register the file in the media store as if it succeeded. The user should get a "save failed" message instead of a broken or missing image.

Right now the export opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap into it. It never closes the stream, so buffered bytes may never reach the file. The only catch is for FileNotFoundException, which just prints the stack trace. Execution then falls through to build ContentValues and insert the file into MediaStore, so a failed or partial write is still published as a finished image with no feedback to the user.

I'll close the stream right after compress and widen the catch to IOException, since close can throw too. In that handler I'll show CustomToast with R.string.save_fail and return early, so MediaStore registration is skipped. On the failure path the bitmap is not recycled and the stream is not closed; a finally block might be tidier, and that is worth a look. The PDF export gets a matching fix so that it reports false after an IOException. A test should force a write failure and check that the toast appears and no media entry is created.